The fragment callbacks no longer compile because they read the "activity alive" check as a property, while the shared base fragment now offers it only as a function. Every fragment must build again and still ignore late network results once its activity is gone.

In PlayerInfoFragment, both onSuccess and onError of the player request start with a guard that returns early when isNotActivityAlive is true. This stops the code from touching bound views or calling requireContext() after the activity has died. The guard reads isNotActivityAlive as a property. That works while the base fragment exposes a Java-style getter or a Kotlin property. The base class probably now declares it as a Kotlin function. Other members change the other way: NewsFragment moves to an overridden screenName property and a headerToolbar property. As a result, property-style access no longer resolves.

I will call isNotActivityAlive() as a function in both callbacks and keep the early return exactly as it is. I will not add a property alias to the base class, because one spelling across the project is clearer. The same fix is needed in EditInterestsFragment's safeLaunch, in NewsFragment's subscribe and Glide callbacks, and probably in other fragments as well, so the whole project needs a search. The build is the main check. A test could confirm that onSuccess and onError leave the views alone once the activity is gone.